The sign-up info screen in SignUpInfoActivity still uses the older compose theme and paints its Surface with a colour from an unclear extension, Color.b.e(). It should run under the shared design-system theme and let the backdrop behind it show through, so it matches the other sign-up screens.

At present the activity wraps its content in ProvideComposeEnvironment, then NetflixComposeTheme from com.netflix.compose.theme, then a Surface whose colour comes from Color.b.e(). What that call returns is unclear, and it ties the screen to the old theme. I'll import AppTheme from com.netflix.design.theme and alias it to NetflixComposeTheme. That keeps the call site, with its ignored single lambda parameter, untouched. I still need to check that AppTheme's content lambda takes exactly one argument so this keeps compiling.

For the Surface I considered resolving a design token against the current theme, the way the sign-up screens are starting to. I chose Color.Transparent instead, because this Surface should not paint a background of its own. The catch is that whatever sits behind it, the window or a parent, now decides what the user sees, so that needs a look. A screenshot test should pin down that SignUpInfoScreen renders correctly under the new theme with no fill from the Surface.